On the good-comment evaluation screen, the submit button becomes enabled as soon as a photo is picked, even though the photo is still being compressed and encoded. A user who taps submit quickly can send the evaluation without image data. If the user picks photos a second time, a slower compression from the earlier pick can finish late and overwrite the result for the current pick. Submit should become available only once the current selection's image is ready, and results from an older selection should be ignored.

Right now GoodCommentHandler enables btnTaskEvalSubmit whenever selectedPhotos is non-empty. After the photo picker returns, the fragment clears selectedPhotos, adds the new paths, and starts compressImg, which runs Luban asynchronously. The onSuccess callback decodes the compressed file into a bitmap, encodes it into the base64 field, and recycles the bitmap. The button state and base64 have nothing to do with each other, so the button can be enabled while base64 is still empty, or while it still holds the previous selection's image.

I will make readiness depend on the image data. The handler will require both a non-empty selectedPhotos and a non-null base64. When a new selection comes back, I clear base64, and onSuccess posts a message to goodCommentHandler after base64 is set so the button turns on at that point. Clearing base64 alone does not stop the race. An earlier compression can finish after the new pick and write stale data. I could try to cancel the Luban job, but I'm not sure this API supports cancelling. A counter is simpler, so I add compressGeneration, increment it on every new selection, capture its value in compressImg, and have onSuccess return early if the value has changed.

One edge case: if compression fails, base64 stays null and submit stays disabled. That is better than sending no image, but the user gets no way out other than picking again, so onError probably needs a look. The handler also dereferences reference.get() without a null check, and the late message now makes a detached fragment more likely, which I should also check. A test should confirm that submit stays disabled until onSuccess runs, and that a stale onSuccess from an earlier generation changes neither base64 nor the button.